The CSV vector source code carries redundant noise that IDEs and static analysis flag as warnings. There are casts to a type the value already has, unnecessary unboxing calls, a division by one, and an explicit array wrapped around varargs. None of it changes behaviour, but it clutters the code and hides real warnings. It should be cleaned up so the CSV module reads plainly and builds without these warnings.

In CSVModifiableVectorSource, three places take the single element from a reader list and cast it to CSVBaseVectorReaderStream: the vector object setup, the reader getter and the length computation. The lists are typed so that their iterator already yields CSVBaseVectorReaderStream. That is the only reason dropping the cast can compile, so I'll confirm the generic declarations of readerList and tmpReaderList before relying on it. The casts add nothing, and leaving them suggests a type mismatch that doesn't exist. I'll simply remove them. The size checks that throw IllegalStateException when the list doesn't hold exactly one element stay as they are.

The same sweep covers sibling files. In CSVValueSection, calling longValue() on stepDelta is probably redundant unboxing, and the plain value gives the same result in both getters. In CSVModifiableVectorObject, dividing by 1 when computing numberSteps is dead arithmetic. In CSVVectorSourceProvider, Arrays.asList can take the providers directly instead of an explicit array. One edge case needs care: if stepDelta is a nullable wrapper, auto-unboxing throws exactly where longValue() would, so nothing changes there. A test only needs to confirm existing behaviour still holds: the vector length and the end step or step delta come out the same for a sample CSV.